When loading more rows in the paged lists (bonsai buy and supply lists, my-bonsai lists, info list, buy and supply halls, and others), a failed or duplicate load-more moves the page number forward anyway. The next scroll then skips a page, so rows are silently missing. Load-more should always ask for the page right after the last one that actually arrived, in every list that pages this way.

In this fragment the load-more listener runs `page++` and then calls `getAdverData()`. `page` only goes up; nothing rolls it back if the request fails. If page 2 fails, the next scroll asks for page 3 and page 2 is never shown. If the listener fires twice before a response, `page` goes up twice. `getBuyListSuccess` and its siblings read `page` when the response arrives, so it is also the wrong value there. A rollback in the error callback would be an option, but I would need to find every failure path in each presenter. Instead I keep a `loadedPage` field, set it to `page` at the start of the success callback, and have load-more compute `page = loadedPage + 1`. A failed request then leaves `loadedPage` where it was, so the retry asks for the same page. Repeated triggers before a response all produce the same number.

Refresh probably resets `page` to 1, and the following success records 1, so that path still works. I apply the same change to every list fragment and activity with this pattern, not just this one. A test should check that a failed page 2 followed by load-more requests page 2 again. It should also check that two load-more calls before any response both request page 2.